On the Insights screen, switching between Dashboards and Reports while a fetch is still running mixes up the lists. If Erik picks Reports and then goes back to Dashboards before the looks arrive, the looks get shown and counted as dashboards. Each result set should land only in the mode it was fetched for. Results for a mode that is no longer selected should not touch the list on screen.

Right now the presenter calls onLookerItems with only the list, whether it comes from the dashboards fetch or the reports fetch. LookerListHolderFragment sorts that list by title and then sends it to whichever radio button is checked when it arrives. A comment there says this outright: results go to the checked mode, not to the one that issued the fetch. So looks that come back after a switch to Dashboards replace the dashboards and change the "N Dashboards" subtitle. The view cannot tell the two responses apart, so the presenter has to say which kind it is delivering. I'm adding an isDashboards flag to ILookerListView.onLookerItems, with true in the dashboards callback and false in the reports one.

In the fragment I could either keep a list per mode or simply drop results for the mode that isn't checked. Dropping them is simpler. That mode fetches again when it is picked, so nothing is lost. The guard compares isDashboards with whether rbReports is checked and returns early when they match. The existing routing after it then stays correct. The test repeats the race: pick Reports, then Dashboards, before the looks resolve. It asserts the subtitle still reads "3 Dashboards" and a dashboard is still shown. Going back to Reports should then show "Top customers this year" and "3 Dashboards · 1 Reports". Other implementers of ILookerListView, if any, probably need the new signature too.